Many activities still cast the result of findViewById to the target view type, for example in the add-folder bottom sheet in MoveFileActivity. These casts are redundant because the generic findViewById infers the type. They clutter the code and trigger lint warnings. The codebase should read cleanly without them.

In MoveFileActivity's add-folder bottom sheet, the code looks up the TextInputEditText and the CircularProgressButton with explicit casts on mBottomSheetDialog.findViewById. findViewById on activities and dialogs is probably the generic form that returns T, so the assigned variable's type already fixes the result type and the cast adds nothing. Other activities share the same pattern, including ArchiveFolderDetailActivity, AddNewVersionActivity, FullscreenDetailsActivity, SharedActivity and FileLogsActivity, so I'll sweep them together for consistency.

I'm only dropping casts on plain assignments. Inline casts like ((TextView) mBottomSheetDialog.findViewById(R.id.titleText)).setText(...) stay, because without a target type inference has nothing to bind to and the cast is required. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null. No test is needed. A clean compile plus opening the add-folder sheet confirms it.